Our model and contract classes declare their network calls as returning `g.b.b0`, an unclear single-letter type. Nobody can tell from a signature what it is or what operators it offers. These signatures should use the readable RxJava `io.reactivex.Observable` type, with unchanged behavior, so the MVP layer is understandable and maintainable.

`CoreMethodSubmitCompleteModel.submitCoreMethodContent` returns `b0<NetResult<Object>>` and simply forwards `apiService.insertCoreMethodStatus(param)`. The interface it implements, `CoreMethodContentContract.CoreMethodContentModel`, declares the same `b0` type. So I can't change the return type here on its own without breaking the override. The contract and the model have to move to `io.reactivex.Observable` together. The same goes for the other contracts and models in this layer that import `g.b.b0`, such as the core method schedule, group, course info and publish contracts.

I'm replacing the import and the signatures rather than adding an adapter or a wrapper type. `b0` probably already is the Observable type under an unreadable name, so only the declared type changes, not the runtime behavior. `apiService.insertCoreMethodStatus` must also return `Observable`, or this line stops compiling. The api service and the presenters that subscribe still need a look. A build that compiles cleanly, with the existing submit flow still reporting success, is the check I need.